Many network calls (user profile, follow, chat background, group members, chat messages, search, gifts, expert skills) only take non-null strings. Callers often hold ids, keywords and usernames as nullable values, so each call site needs `!!` or a fallback value. `!!` crashes on null. We want these calls to accept nullable strings so a missing value is simply not sent.

Right now the Retrofit interfaces (UserApi, GroupApi, ChatApi, DynamicApi, OrderApi, GiftApi, MallApi) and the repositories that wrap them declare plain `String` for ids, keywords and form fields. userHomePage already takes a nullable `emchatUsername` at the API level, but its repository wrapper does not, so callers holding nullable data are forced to unwrap it. Using `!!` crashes. Using `?: ""` at every call site sends empty values that the server may read differently from an absent one. Relaxing the types to `String?` through the whole chain is cleaner. Retrofit leaves out a null `@Query`, and I expect it also leaves out a null `@Field`, so the request simply lacks the parameter.

The catch is `@Path`. In getGroupMembersInfo, searchGroupMembersInfo, getGroupMemberDetail and sendGiftMessage, Retrofit probably rejects a null path value with an exception rather than omitting it. Callers still need a real group id there, and that needs a look. Each repository signature must be widened to match its API, for example UserRepository.updateChatUser and ChatRepository.sendTxtMessage. showExpertSkills keeps `type` defaulting to 0. Other callers and files not listed still need checking. A test should check that a null query or field is left out of the built request, and that a null path value is not silently sent.